Result lines that contain a doubled tab (an empty column) are not merged or reported correctly by the Merge tool. The code means to collapse double tabs before splitting each line into columns, but it does not, so the columns shift and names, statuses or results are read from the wrong position. For example, `unsolved` misses an Unknown entry that has an empty column. Lines with double tabs should be parsed exactly like lines with single tabs.

In every loop over result lines (the first-file and other-file collection loops, the status pass, and the `lLines` loop), the code calls `aLine.replaceAll("\t\t", "\t")` and throws the return value away. Java strings are immutable, so `aLine` keeps its double tabs. `split("\t")` then yields an empty column, and `cols[1]` and later indices point at the wrong fields. The cause is a discarded return value. The fix is to assign the result back to `aLine` at each of the four places. That keeps the existing intent and needs no rewrite of the column indexing. Splitting on a regex like "\t+" would work too, but keeping the replace leaves the structure the same everywhere.

One edge case is a single `replaceAll` pass: a run of three or more tabs only partly collapses, so I am not fixing that here. The `cols.length>4` guard still decides which lines count. A test should feed `unsolved` a line such as F with an empty column and an Unknown result, and check that it is printed with the double tab collapsed, next to the existing single-tab lines.